In the ZTInitCustomerIdDialog, submitting the address crashes with a NullPointerException when no destination site entry has been picked, because mZtoSiteCodeListDTO is null at that point. The submit should go through anyway, sending empty destination names rather than crashing the dialog.

When the dialog submits the address, it passes the location built from addr, mSiteCode, mSiteName, addr.getBaseCityId(), and then calls mZtoSiteCodeListDTO.getDestinationNameEn() and getDestinationNameLang() directly. Nothing in that call guards the field. So if the user never picks a destination entry, or the lookup that fills it has not come back, it stays null and the dereference throws before the request with its HttpCallBack<AddressItem> is even built. I don't yet know where the field gets set. That still needs a look.

The smallest fix is to guard each argument in place and pass "" when the DTO is null. An empty string matches how an unset text field usually reaches the server, and it doesn't change behaviour when the DTO exists. I could block submission until a destination is chosen, but that adds a validation rule nobody asked for. The call's other arguments come from addr and the site fields, and I'm leaving them as they are. I should still check whether the backend accepts empty names. A test should submit with the DTO null and confirm the request goes out with empty strings and no crash. A second test should confirm that when the DTO is present, its real English and local-language names are sent.